The photo upload entry point in RequestHelper still accepts the old picked-photo type. The picker screens and the composer now carry picked pictures in a different type, so their selection cannot be uploaded directly. Uploading should accept what the picker returns, so that posting with pictures works end to end.

Today RequestHelper.uploadPhotos takes a List<PhotoItem>. It clears the shared uploadedPaths, and that same list instance later goes to the callback. The picking side (the thumbnail picker, PhotoAdapter, and the composer's intent extras "images" and "list") now works with ImageBean, a Serializable bean with a path and an index. Converting ImageBean to PhotoItem at each caller would keep two parallel types for one concept. It is simpler to change the parameter type and import so the upload consumes ImageBean directly. The body probably reads a file path from each item, and I need to check that it uses a field ImageBean also has (path). Any other callers or leftover references to PhotoItem also need a look.

The clear-then-reuse of uploadedPaths stays as it is. Callers must copy the keys before the next batch starts, and the composer's upload callback does this. A test should upload a list of ImageBean and check that the callback gets the keys in list order. It should also check that a failed upload reaches the callback, probably as null.